The computer picker's Wi-Fi row, which the reconnect step refreshes, shows "<unknown ssid>" when the app has no location access. It should show the real network name, the same one the rest of the app reports. Without it, users cannot tell which network they are on when choosing a computer.

Today getWifiNameAndLevel in ReconnectAsync asks WifiManager directly for the connection info. It fills level[0] from the RSSI on a 5-step scale and returns the SSID with "SSID: " and the quotes stripped. Without location access Android reports the SSID as "<unknown ssid>", so the picker's row is wrong. CloudTransfer already has its own getWifiNameAndLevel, and it is getting the fix. It will take the name from the network status that BroadcastManager.getNetworkStatus returns, and fall back to the SSID only when that status is null.

I would rather not copy that fallback into the async task. I'll delegate to mActivity.mCloudTransferService.getWifiNameAndLevel(level), so there is one source for the name and the level. The existing catch still logs if the service is not bound yet. With that, the Context, WifiInfo and WifiManager imports are no longer used. A test should check that the picker row shows the status's network name rather than "<unknown ssid>".